The two-pole Sallen-Key highpass designer ignores what the user types. Whatever gain, frequency or Q is entered, it designs a unity-gain filter at 1 kHz with Q 0.7071. It always returns the same hard-coded 150 nF capacitors and resistors and never builds a gain divider. The calculator should read the Gain, Freq and Q inputs. It should size the divider when the gain is above 1 and pick equal capacitors plus matching resistors from the chosen series that best hit the requested corner frequency and Q. The default case should still give the familiar 150 nF / 1.5 kΩ / 750.3 Ω result.

Right now `calculate` never reads the `DataMap`. It sets `gain` to 1, `cornerFreq` to 1e+3, `qTarget` to 0.7071 and `freqScale` to 1.0. Then `computeTable` fills in fixed nominals: 150 nF for both capacitors, R1 = 1.5 kΩ, R2 = 750.3 Ω, and a disabled divider (R3 = -1, R4 = 0). After that it calls `computeResponse`. `setFirstCap` is empty, so choosing a capacitor through the Q/F option does nothing either. The filter is effectively a fixed demo circuit. That is the whole problem: the inputs are never read, and there is no routine that derives parts from them.

In `calculate` I will read "Gain", "Freq" and "Q" from the context and get `freqScale` from `FreqScale.factor(qTarget)`. For a highpass, the design ω comes from the -3 dB frequency divided by that factor. `getDouble` can fail, so `calculate` has to declare `AnalysisException`. The comment about unity gain still holds: `getNodes` offers only Q/F when the gain is 1. Now that is because of the entered value, not a hard-coded one.

`setFirstCap` is the natural place for the core sizing, because the Q/F tuning path already routes through it. Given C for both C1 and C2, I use the same equations as the Q/F rows of `analyze`. The time constant is τ = (√(8Q²(K−1)+1)+1)/(4Qω). Then R2 = τ/C, R1 = 1/(ω²C²R2), and `computeResponse` resolves everything to series values. `computeTable` can then reuse it instead of duplicating the math.

The gain divider is sized first, because τ depends on the gain. If `gain > 1`, I ask `CircuitComponent.findTransferCandidates(this, 1e+3, resistance)` for the first candidate. I take its `baseValue` as R3 and its `exactValue` as R4, and round both with `Solver.roundToSeries`. I'm assuming the candidate's ratio matches (gain − 1); this still needs checking against how the helper builds candidates for this transfer function. At unity gain R3 stays at -1.0 and R4 at 0.0. The field's comment needs rewording so it says -1 is left only at unity gain.

I considered using one fixed capacitor, or solving the capacitor analytically. But resistors rounded to a series shift both the frequency and Q, so I'll search instead. `Solver.iterate(CircuitComponent.defaultStep(cornerFreq), capacitance)` steps through one decade of capacitors. For each, I call `setFirstCap` and score the result. The score is the relative error of the resolved -3 dB frequency plus the relative error of Q. For the frequency I take `getQFactor()/halfPowerFactor(quality)` and compare it with `cornerFreq`. If the resolved Q is not positive, the score is `Double.MAX_VALUE`. The best capacitor is applied once more at the end, so the stored state matches the winner. The iterator is used in a do/while, so at least one value is always tried. If every candidate scores `MAX_VALUE`, though, `bestCap` stays 0 and the final call divides by zero. That corner needs a look, or a guard. `findTransferCandidates(...).get(0)` also assumes the list is non-empty.

Tests should check that the default inputs (1 kHz, Q 0.7071, gain 1) still produce 150 nF, R1 = 1.5 kΩ and R2 = 750.3 Ω, with no divider. With a gain above 1, R3 should be positive and R4/R3 should be close to gain − 1. Across several frequencies and Q values, the resolved -3 dB frequency and Q should land close to target. Calling `setFirstCap` directly should also set C1 = C2 and update both resistors.